The operation dispatch and parameter-wrapping code in ResourceCollection is wordier than it needs to be. In the method that runs an operation by its implementation ID, each case stores the result in a local and only then returns it. In wrapParameters, a shared `param` local is assigned from `params[0]` in every case before being cast and wrapped. This adds noise to code that is long and repetitive already, and it makes the cases harder to scan and check against each other. I want these methods tidied so each case reads directly, with behaviour left exactly as it is.

Today the run method switches on `operationId.toString()` and, in every case that returns a value, calls the target method into a named local before returning it. For example, the get case stores `get((String)params[0])` in a `CIMIResource resource`, the getResources case uses a raw `Map resourceMap`, and iterator, filterResources, filterStream and `$$getresources` do the same. The isEmpty case stores a primitive `boolean empty` and then returns `new Boolean(empty)`, with a comment saying the value is boxed because run returns Object. The void-style cases (put, delete, `$$setresources`) call the method and return null. The default throws IllegalArgumentException with the internal-error message.

In wrapParameters, a `List wrappers` and an `Object param` are declared at the top. Each case that takes a string or map argument copies `params[0]` into `param`, then wraps `(String)param` in a StringWrapper or `(Map)param` in a MapWrapper. The put case also appends `params[1]` unwrapped. The no-argument cases return a fresh empty ArrayList.

Nothing here is broken. The problem is readability. The temporaries carry no information: each is used exactly once, right after it is assigned. The shared `param` variable is worse than a plain local because it is mutable state across the switch, and a reader has to confirm that no case relies on a value left over from another. Dropping it and its declaration removes that question altogether.

I considered going further. I could fold the identical single-string wrapping cases in wrapParameters together with fall-through labels, or replace `new Boolean(...)` with `Boolean.valueOf`. Merging cases would change the shape of code that other per-ID methods probably mirror, including setWrappersParams, which the comment mentions. That would make the cases harder to compare side by side. Switching the boxing call changes object identity, which is a behaviour change, small as it is. So I keep `new Boolean(isEmpty())` and the existing comment above it, and I inline only the expressions. That way each case keeps the same calls in the same order, the same casts and the same return values.

Edge cases are about evaluation order and types. Inlining a call into a return statement doesn't change when it runs. Inlining `params[0]` into the cast gives the same ClassCastException or ArrayIndexOutOfBoundsException as before if the caller passes bad arguments. The raw `Map` and `List` locals only widened the static type to Object's callers anyway, so returning the call result directly loses nothing. `wrappers` is still needed, because several cases build a list and add to it, so it stays declared. No other file needs to change, since the method signatures and the set of IDs stay the same.

For tests, I'd pin down that every ID still dispatches to the same method and returns the same object. I'd check that the get, getResources, iterator and filter results pass through unchanged, and that isEmpty comes back as a Boolean with the right value. I'd also check that put, delete and `$$setresources` return null and that an unknown ID still throws IllegalArgumentException. For wrapParameters, each argument-taking ID should produce the same number and kind of wrappers as before: a StringWrapper for string arguments, a MapWrapper for the map, and the raw second element for put. The no-argument IDs should still produce empty lists.